The XY scale plot, a chart of two columns of a Result with one series per value of the "Series" column and a third value shown through a colour scale, cannot be used. Constructing it from a Result and its parameters fails, and so does every method, including drawing the chart. I want it to build real charts. It should honour the chart parameters the user sets: axis labels, legend, grid, lookup table and inversion. It should also show a colour-scale legend for the third value. The result sub-panel window must be able to show and refresh these charts.

Right now the class is concrete, but it is a shell. The no-argument constructor does nothing. The (Result, Property) constructor throws UnsupportedOperationException, and so do duplicate, both getDataset overloads, getChart, getParameters, getResult, isActive and setCount. The fields chart, xyScaleDataset and rScale are public and never filled. Nothing that depends on this chart can run. That includes the sub-panel window, which is now a class holding one of these charts and calling getChart to fill a ChartFrame.

The behaviour splits along one line. What is shared: storing the Result and parameters, building the JFreeChart and applying display settings. What is not shared: how the rows of a ResultData become series. ResultChart now keeps the Result and the Property itself, exposes getResult, setResult and getParameters, and declares duplicate abstract. So I drop those members here and make this class abstract as well. The three-argument getDataset becomes abstract and is left to the concrete plots. I considered filling it with one generic implementation here, but the series logic differs per plot. The no-argument constructor goes too, because the base now needs a Result and parameters. The constructor passes both to super and starts rScale as an empty Range, since rScale only tracks the spread of the third value seen so far.

The no-argument getDataset builds an empty XYScaleSeriesCollection. Its ProfilePaintScale spans 0 to 1 and is read from "Lut" (default "fire") and "Invert" (default false), with 255 as the fourth argument. getChart passes the previously held xyScaleDataset to the subclass as a cast to XYScaleSeriesCollection, keeps what comes back and creates a vertical XY line chart. Its axis labels come from "X axis" and "Y axis", and the legend from "Legend" (default false), with tooltips on and URLs off. "Grid" (default true) switches both sets of gridlines. A PaintScaleLegend on the right edge, with its axis labelled from "Z axis", is added only when the paint scale's lower bound is strictly below its upper bound. A degenerate scale would give a useless legend, so it gets none. isActive reads a boolean parameter with false as the default. setCount just stores the count for now.

There are a few edge cases. On the first call xyScaleDataset is null, so every subclass must accept a null incoming dataset and create one, probably through the no-argument getDataset. The cast also assumes nothing else ever assigns a different XYDataset to that field. ResultChart is now Serializable, and the sub-panel is too. JFreeChart objects and datasets should not be serialized with it, so I mark chart and xyScaleDataset transient and add a serialVersionUID. After deserialization both are null until getChart runs again, which matches the null first-call case.

Other code has to follow. Every concrete subclass needs duplicate and the three-argument getDataset. Anything that called the no-argument constructor or relied on the class being instantiable will break, and that still needs a look across the project. Range, ProfilePaintScale and XYScaleSeriesCollection must offer the constructors and getPaintScale used here, which I should confirm.

A test should use a small concrete subclass. It should check that getChart takes its axis labels from the parameters. It should check that grid visibility follows "Grid" and defaults to on. It should check that a PaintScaleLegend subtitle appears when the bounds differ and is absent when they are equal. It should also check that the dataset returned by the subclass is kept and passed back on the next call. isActive should return false for a missing key. A serialization round trip after drawing should succeed and leave chart and xyScaleDataset null.